The 12-hour time formatter labels noon hours wrong. 12:30 comes out as "12 : 30 AM" and midnight as "0 : 07 AM". It should follow the usual clock convention: 12:30 → "12 : 30 PM" and 0:07 → "12 : 07 AM". Afternoon times such as 14:05 → "2 : 05 PM" must stay as they are.

Right now the method sets isAfternoon and subtracts 12 only when hour > 12. So hour 12 stays 12 with no afternoon flag, and so gets AM. Hour 0 passes through as 0. The comment even writes this behaviour down as intended, which is wrong for a 12-hour clock. The fix is to treat the PM flag and the displayed hour as two separate questions. Hours 12 through 23 are PM. For the displayed number, only hours above 12 drop by 12, and hour 0 becomes 12.

I keep these as two separate conditions instead of using something like hour % 12 with a zero check, so the branches stay plain and match the comment. The comment needs rewriting to the new examples. A test should pin 0→"12 … AM", 11→AM, 12→"12 … PM", 13→"1 … PM" and 23→"11 … PM". Minutes formatting should not change.